The nominee list's Java-side code cannot open the nominee dialog for a row in a given mode, such as "update", and cannot call the scroll helper statically. The dialog's binding is also referenced through an alias instead of its real class. Row actions and scrolling should work from those callers, and the code should build against the real binding class.

NomineeFragment keeps at most three nominees in mNomineeAdapter and opens the nominee dialog through showNomineeDialog(position, action). Code outside the fragment, such as a row's update click listener, has no plain entry point that takes a row position and an action string. I'll add a thin public method that just forwards to showNomineeDialog. That keeps the dialog logic in one place rather than exposing it or copying it. scrollTo sits in the companion without @JvmStatic, so a Java caller has to go through Companion. I'll annotate it, the same way the other fragments' companions expose helpers.

The import currently brings in app.databinding.FormBinding4 under the name NomineeFormBinding. I'll import NomineeFormBinding directly. That class probably needs checking against what NomineeFormBinding2's comment says about FormBinding4 and the dialog binding. I'll insert the method after the "at most three nominees" doc comment, between it and updateAddButtonVisibility. A test should check that an "update" action on a row opens the dialog for that position.